The crystal stick recipe is saved under the game's own id, "stick". It is written to the minecraft namespace and collides with the vanilla stick recipe, so it can override or clash with it. It should live under the mod's own namespace so both recipes exist side by side.

In the recipe generator, the shaped recipe for the crystal stick (crystal ingot plus another item, unlocked by has_crystal_ingot) is saved by calling m_176500_ with the bare name "stick". A bare name resolves to the minecraft namespace. That puts the output in the same place as the game's own stick recipe, so one replaces the other. The fix is to pass the full id "miko_cosmic:stick", which matches the modid the mod's event subscribers use. I'm leaving the other recipes under minecraft for now. Moving all of them would change many generated paths, and only this one collides with a vanilla id.

The data generation test currently assumes every generated file sits in data/minecraft/recipes and asserts that minecraft is the only directory under data. It has to walk the whole data tree instead and key each file by namespace:name. Then it should pin down that miko_cosmic:stick appears next to the minecraft:-prefixed rest.